The bookmark database helper exposes methods named addShop, updateShop and getAllShops, even though they read and write the bookmarks table. The names mislead anyone maintaining the app. The methods should carry names that say they deal with bookmarks, and their behaviour should stay exactly as it is.

The DBHandler methods insert a row into TABLE_BOOKMARKS, update the row whose KEY_ID matches the Data's id, and query every row ordered by KEY_ID. All three are named after shops, which probably comes from an unrelated template. Nothing in the app stores shops, so a reader has to learn the mismatch before trusting the code. I am renaming them to addBookmark, updateBookmark and getAllBookmarks. I am not adding aliases or deprecated wrappers because only a few known callers use them. The bodies, the values(data) mapping, the update's where clause and the query order all stay untouched.

The callers have to change together with the rename, or the build fails. MainActivity's bookmark-save and UpdatePlan paths call add and update. BookmarkActivity calls getAllShops to fill its list. I still need to search the project for any other reference to the old names. There is no behaviour to test beyond compiling, but a round-trip test would pin down the contract: add a bookmark, update it by id, then read all bookmarks back.